The sign-in flow from the menu item screen no longer builds: it still uses the bottom-sheet dialog builder's old option names for the confirm-button text and for showing a progress bar. It should match the dialog's current options so login shows its waiting dialog again.

In startLogin, MenuItemActivity builds a SheetDialog through SheetDialog.Builder. It sets the progress flag with setShowProgress, the title "signing in", and the "please wait" message. It then shows the dialog, makes its progress bar indeterminate and turns off cancelling. Other callers such as TeacherSchedule now use setProgressVisible, and the builder uses setDoneText for the confirm text. So the old names here probably no longer resolve. I rename both calls and leave the rest of the chain and behaviour unchanged. There is also a second Builder carrying the error title and retry text that is never built or kept. It is a no-op, and I rename its call only so the file compiles. It probably deserves a separate look.

Further callers of the old names elsewhere still need checking. A test should confirm that startLogin shows a non-cancellable dialog with the title and message, and that getProgressBar returns a bar it can set indeterminate.